The blood-oxygen history screen has no test coverage. The step and sleep presenters already have tests, but the blood-oxygen presenter does not. I want a test that stores several readings for one day and checks that the history shows that day with its lowest and highest SpO₂ as a range. If the day-grouping or the min/max formatting regresses, the test should catch it.

HealthDataPresentersTest already seeds the database through DbHelper and attaches a view that captures the list into an AtomicReference. It calls init(context) and waits with await(shown), then reads the first WatchAllData's first ChildData. The sleep test is an example: it asserts the child time "2026-11-30" and the formatted value. I can follow the same pattern for AllOXDataPresenter. I'll seed three BloodOxyData rows for USER on device "AA:BB" at day plus one, two and three hours, with values 97, 94 and 99. The row with the low value sits in the middle, so neither insertion order nor first/last reading yields the expected range. A correct result has to be a real minimum and maximum.

The test should pin the grouping to the same date string as the sleep test and the exact output "94%—99%". That string includes the em dash and the percent signs, so a change in the separator or the units would be caught. The formatting is probably done inside the presenter; I still need to check that, and that addBloodOxDataList exists with this argument order. The only other change in this file is the BloodOxyData import.